The slide dialogs have no way to change the open presentation. Background, colour scheme, apply design, master placeholders, speaker notes, handout master and media insertion either do nothing or fail, because the presentation model offers no commands or lookups for them. Saving a presentation and opening it again should also bring back what it held: slides, titles, body text, notes, hidden state, backgrounds and layouts. Each of these operations should work through the presentation's command channel. Colour-scheme changes should be undoable, so the dialogs behave as users expect.

Today `DocumentContext` handles only a few commands in its `send` switch, such as `REPLACE_FONT`, `GRID_SETTINGS` and `HEADER_FOOTER`. Every other command falls to `default` and returns null. The dialog side, through `DialogMediator` and the background host, now needs to send notes, background, colour-scheme, design and placeholder changes, and to insert media. It also needs to reach the handout master, the show list, the slideshow window and slides by id. None of these routes exist, so I am adding commands `PLACEHOLDERS`, `SAVE_NOTES`, `APPLY_DESIGN`, `COLOR_SCHEME` and `BACKGROUND`, plus the accessors the mediator calls. `getMediator` goes through `DialogMediator.of(view.getWindow())` so one window always gets the same mediator.

The new commands take 906 to 908 and 910 to 911, and `HEADER_FOOTER` moves from 905 to 909. Callers should use the constant names. Before moving it I still need to search the project for anything that uses the literal 905. `viewType` also changes meaning. Its default becomes 0, meaning normal view when the file carries no lastView, instead of 4. The code that reads and writes lastView probably compares against the old values, so I still need to check it.

Pages have to know their document. Masters, layouts, pages passed through `addPage`, and the lazily built handout master all get `setDocumentContext(this)`. That way the dialogs' shape and field code can climb from a page back to the presentation.

For colour schemes I apply the change and return an `app.slideshow.history.SchemeEdit` that undoes it. The mediator posts that edit to undo through `fireUndoableEditUpdate`, and a preview keeps it only so it can be reverted. If there is no window, nothing is recorded. `getPages(null)` returns the presentation itself, every master and every slide, which is the "whole presentation" scope for schemes.

Backgrounds and design use a different scope. With null slides, `setBackgrounds` clears each slide's own fill so the slide follows its master, and applies the fill only to the document and the masters. The hide-master-shapes flag is left alone when it is -1. `applyDesign` applied to everything sets each master's scheme, background and (if given) theme name, clears every slide's own scheme and background, and sets the document's `colorScheme`. Applied to a selection, it only touches those slides.

`setPlaceholders` creates missing shown placeholders and removes hidden ones. `newPlaceholder` needs three paths:
- Editor models (notes master and notes page) build their own placeholders.
- A layout copies the matching placeholder from its master, where types 3 map to 1 and 27 and 10 map to 2.
- A master or handout master gets a text placeholder with a default position. Date, slide number and footer get field attributes, and the header text comes from `getHeaderText`.

Unknown types return null and are skipped. I still need to confirm that `copyPlaceholder` copes with a master that lacks that shape. `INSERT_MEDIA` returns false when there are no slides instead of indexing the selection.

The tests should pin down a save-and-reopen round trip through "打开演示文稿". It should check the slide count, titles, body, notes text, hidden flags, a slide's own background, the first slide's layout name and the list view's size. Further tests should cover the mediator's colour-scheme undo and a background reset across all slides.